The contact list items set view visibility with bare integers like 0 and 8, and some toasts pass 0 as their duration. Readers have to remember what each number means, and one spot even carries a comment to translate them. These calls should use the named Android constants so the intent is readable, with no change in behaviour.

In ContactItem.view the checkbox visibility is picked as `isMultiPickMode ? 0 : 8`. The department line calls setVisibility(8) when the member has no duty and setVisibility(0) when it shows the duty text. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The sibling ContactEmailItem has the same problem, plus a literal 4 for INVISIBLE, and it needs an explanatory comment just to decode them. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE, which means importing android.view.View here. I'll also trim the now-redundant comment in the email item.

The same pattern shows up in WeixinDetailsActivity: raw 0 as a Toast duration, which becomes Toast.LENGTH_SHORT, and a raw 8 on orgEndView. Other files probably have more of these and still need a look. The constants have the same values as the literals, so behaviour stays the same. There is no edge case to weigh beyond not confusing GONE with INVISIBLE. A test only needs to confirm that the rows still hide and show the checkbox and department line as before.